The feedback link in URL jump handling passes a hard-coded "complaintAdd" string when it fetches the complaint URL. Other places pass the same kind of string keys by hand. I want one shared definition of each key, so the complaint type cannot drift out of step with what the complaint helper expects.

Right now the "jump-to-feedback" branch of UrlJumpHandler calls ComplaintHelper.fetchUrl with the literal "complaintAdd". The callback then reads a ComplaintInfo from the result. The problem is that the type name lives in two places: this caller and whatever ComplaintHelper compares it with. If the helper's value changes, this call still compiles and simply fetches the wrong thing. The same pattern shows up elsewhere, with literal intent actions and argument keys such as "LoginRelayFragment.KEY_ACTION_OAUTH" and "AbsFragment.KEY_FRAGMENT_TITLE".

My fix is a named constant on ComplaintHelper, complaintAddType, which this call uses in place of the literal. Putting it next to fetchUrl rather than in this handler keeps it with the code that reads it. Other callers can then share it. A grep for "complaintAdd" should probably find any other literal uses, and each needs to be switched over too. The constant's value must stay exactly "complaintAdd" so that fetch behaviour does not change. A test should check that the feedback jump still asks for the same complaint type and hands the returned info to the callback.